On the buy-ticket screen, tapping the next unsigned sign-in slot sends a sign-in request even when the user has already signed in today. Recycled day cells can also keep a click handler from an earlier binding. Taps should trigger a sign-in only when today's sign-in is still missing, and cells without a record should not react to taps.

Right now the click handler for a sign-in slot calls buyPopupManager.requestSignIn() whenever the tapped index equals the size of buyTicketRes.getSignInRecordList(). That means the first empty slot stays tappable after today's sign-in has happened, so the user can send a request that should not be made. I'm adding a second condition. If the list is non-empty, I compare the date from DateFormatUtils.format applied to the current System.currentTimeMillis() with the formatted getCreateTime() of the last record. If they match, the request is skipped. An empty list still allows the request. The existing try/catch already covers a null list before the first response arrives. I'm assuming the last record is the newest one, and I should probably check that ordering with the server data.

Second issue: the adapter gives ada_buy_ticket_normal_day a listener that opens BuyTicketDetailActivity when the cell has a record, but the other branch never clears it. Because views are recycled, an empty cell can keep a stale listener and open the wrong detail page. I'm setting the listener to null in that branch. Tests should check three things: no request when the last record is from today, a request when it is from an earlier day or the list is empty, and no navigation from recycled cells that have no record.